The hex-to-bytes helper used for APDU input accepts anything. A typo such as "0G" or a stray comma silently becomes a wrong byte, and that byte is sent to the card. Input containing a non-hex character should be rejected with an error instead of turning into garbage.

Right now hexStringToByteArray strips spaces and builds each byte from Character.digit(c, 16). That call returns -1 for a character that is not a hex digit. The shift-and-add then quietly produces a byte: for "G0" it yields (-1 << 4) + 0, which is 0xF0. Character.digit also accepts non-ASCII Unicode digits, so odd input can pass as valid. The only existing check is the odd digit count, which fails on charAt(i + 1) with StringIndexOutOfBoundsException.

I could test for -1 myself and throw. HexFormat.fromHexDigit already does exactly that: it accepts only ASCII 0-9, a-f and A-F and throws NumberFormatException otherwise. This keeps the loop as it is. It does need Java 17, so the build target still needs a look. I also need to check whether the callers that turn user text into APDUs catch NumberFormatException and report it, rather than letting it escape the Swing handler. I'll update the method comment to name both exceptions. Tests should pin down three things: "00 A4 04 00" gives {0x00, 0xA4, 0x04, 0x00}, "0G" throws NumberFormatException, and an odd digit count still throws StringIndexOutOfBoundsException.